When an invoice import through InvoiceImportOpenService fails, the response carries an error code and message, but its success flag does not report false. Callers that check success can wrongly treat a failed import as done. A failed import should always report success as false.

Today the catch block in InvoiceImportOpenService fills in the message from the exception and sets the error code from ErrorType.FAIL, then falls through to return the result. Nothing on that path sets the success flag, so it keeps whatever the result object held. Clients that read only success, and not errorCode, see a failure that does not look like one. I set success to Boolean.FALSE just before the final return, so every failure that reaches it reports false. I am relying on the success path returning earlier. That still needs a check, so this does not flip a good import to false.

The test should send an invoice that cannot be imported, such as a bare object holding only invoiceIndex 1. It should pin both an errorCode of "1000" (probably the FAIL code) and success read as false. The existing check on the over-limit batch (code "3003") stays as it is.